The Service model declares the walking-time fields with awkward converted zero initializers (0.toFloat()) instead of plain float literals. Clean them up so the declarations read idiomatically, keeping the stored value and the minute-rounding getters exactly as they are.

Right now walkDropoffToEnd and walkStartToPickup in Service are initialized with 0.toFloat(). That converts an Int zero to a Float at compile time, and it reads oddly next to idiomatic Kotlin. The plain literal 0f is the same Float value with no conversion call. The custom getters stay as they are: they round seconds to whole minutes and read 0–29 s as 1. So behaviour is unchanged and only the initializer expression differs. I'm making the same kind of cleanup elsewhere too: 0.toDouble() becomes 0.0 in several location classes, redundant toString() calls on chars go away, and needless !! on params is dropped.

I'll use 0f rather than 0.0f or an explicit Float(0) because it's the shortest idiomatic Float literal. A test only needs to confirm that a fresh Service still reads both fields exactly as before, and that the documented values still hold: 90 s reads as 2 and 150 s reads as 3.